Every network call builds a brand-new Volley request queue. That includes the forgot-email lookup in ForgotEmailClickListener, login, reviews, ad status on each feed row bind, and the slider. Each queue starts its own worker threads and cache. Requests should share one app-wide queue, so repeated taps and rebinds stop piling up queues.

Today ForgotEmailClickListener calls Volley.newRequestQueue(pick) every time the user submits an email. The same pattern shows up in LoginClickListener, PostFeedAdapter's ad-row bind, ExpiryFormatter, MainActivity's onCreate and AdsView.fetchAds. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops it. Rebinding ad rows or repeatedly checking expired posts can create many queues. I'll route all of these through one lazily created queue, AppQueue.of(context). It should probably hold the application context so that passing an activity doesn't leak it. I prefer this to a field on each activity because listeners, adapters and static helpers like fetchAds need the queue too.

The call sites change from Volley.newRequestQueue to AppQueue.of, and the imports change with them. Comments that describe "a new queue" per call need rewording. Behaviour stays otherwise the same: the untrimmed email is still sent, and a second login tap still sends a second request. A test should check that repeated AppQueue.of calls with different contexts return the same instance.